When a queued background task in BaseZapr throws, for example when disabling the SDK in foreground and no content provider resolves, so the write finds a null URI, the exception escapes to the process-wide uncaught handler and can crash the host app. A failing background task should be logged instead of crashing.

Right now startAsync lazily creates the single-thread executor under the lock and then hands the caller's runnable straight to executorService.execute. The callers wrap startAsync in their own try/catch, but those catches only cover the act of queueing. Anything the runnable throws later on the worker thread goes to the default uncaught exception handler. In an embedding app that means a crash. So I'll wrap the runnable inside startAsync. The wrapper catches both Exception and Error, logs under TAG and prints the stack trace. Doing it at this single choke point beats patching every call site, and catching Error too covers failures that aren't exceptions. I'll update the doc comment to say why the catch lives here.

The test should install a default uncaught handler that counts down a latch. It nulls out the package's providers so no provider resolves. Then it calls disableSdkInForeground, settles, and asserts the latch is not released within one second.